The class that checks a workbook for data-tool operations and serves as owner for undo edits and dialogs is called LayoutItem, which says nothing about its job. Its name should reflect that role so readers and callers stop mistaking it for a layout element.

Today a LayoutItem is built from an IWorkbook in PivotMenuActions, which asks it canMergeColumns, canOperateTable or canAllocate before opening the matching dialog. It is then handed on as the owner of those dialogs, of TextWizardDialog, and of undo edits, and ImportDialog reads it back from TextWizardDialog. In CellRangePasteEdit it is the type of the final owner field and of the first parameter of both constructors, one taking a Vector of target ranges and one taking start and end rows and columns. Nothing about layout is involved. The name is simply wrong for a workbook-bound driver of data tools.

I am renaming the type to DataToolDriver rather than adding a subclass or alias, because two names for one concept would keep the confusion alive. In this file only the field type and the two constructor signatures change. The assignments and the rest of each body stay as they are. Every other user has to switch at the same time, or the build breaks. That covers SheetDataUndoEdit, AttributeMapEdit, the allocation, merge, table-operation, text-wizard and import dialogs, the PivotMenuActions import and its three construction sites, and probably further callers that still need a look. A compile of the whole project, plus a paste followed by undo and redo on a sheet, should confirm the behaviour is unchanged.